The top audience strip in the live room no longer builds against the reworked room helper and avatar adapter. The popup-expose tracking helper no longer takes a human-readable display-name string after the element id, and the top avatar adapter's click callback parameter has a new name. The calls in this view for the explicit audience card, the audience list entrance, the audience card picked from the list, and the close button need to match the new API. Each event must keep reporting the same element id, live id, room id, mode and, for the audience card, the chosen member's ids.

Today this view calls EvbeRoHelper.trackPopupExpose positionally. It passes an element id, then a second string that looks like a localized display name written as unicode escapes, then live_id, then the room id interpolated as a string, then mode by name. For the audience card opened from NorviTraMemberAudienceDialog it also passes member?.id and member?.member_id positionally after the room id. It builds EvbeRoUserTopAvatarAdapter with a named obSelectMember lambda that opens NorviTraMemberRankDialog and fires the explicit_audience_card exposure.

The helper has been reshaped. Other call sites now use popupType and liveId, then a positional room id string, then named userId, memberId, ownerId and mode. No display-name parameter remains. With the old second string in place, every later argument in these calls would shift by one, or the call would fail to compile. So I drop that display-name argument from all four calls and leave the element ids unchanged: explicit_audience_card, audience_list_entrance, audience_card and return. Live id, room id and mode stay where they were. The adapter's callback parameter is now itemClickCallback, so I rename the named argument and keep the lambda body as it is.

For the audience card I could keep the two member ids positional after the room id. That relies on the new parameter order, which I don't want to trust blindly. Naming them as userId = member?.id and memberId = member?.member_id makes the intent explicit. It also matches how MicOperateCollector now passes the owner's id and member_id. PartyGiftController maps the other way round, memberId to id and userId to member_id. That inconsistency probably deserves a separate look, but I keep this file consistent with the mic collector and don't guess which one is correct.

The branching stays as it is. Modes 2 and 3 still open the audience list dialog, and every other mode, including null, opens the rank dialog. Only type 1 from either dialog triggers onMemberJoin. The close button still tracks before calling onDismiss. When norviTraRoomInfoBean is null, the room id argument becomes the literal string "null" through interpolation, as it does now, and live_id and mode are passed as null. The new signature must keep accepting nullable values there. Every other caller of trackPopupExpose and of the adapter constructor elsewhere in the project has to move to the new signatures at the same time, or the build breaks.

A test should pin down several things. Tapping the count sends audience_list_entrance with the current live id, room id and mode, and no extra display string. Selecting a member with type 1 in the audience dialog sends audience_card with userId equal to the member's id and memberId equal to member_id, and then calls onMemberJoin. Tapping close sends return and then onDismiss. Clicking an avatar opens the rank dialog and sends explicit_audience_card.